MediaStoreFile is harder to read than it needs to be. In four places that reject a file whose media type cannot be determined, the code builds a throwaway local string and then calls toString() on it before throwing. In delete(), the collection that gathers IOExceptions has a name that says nothing about what it holds. I want these spots tidied so the intent reads at a glance. Behaviour must not change: the same exceptions, the same messages, and the same cleanup order. This matches the tidying going on in the Mcf callback toString methods.

Right now, every branch in MediaStoreFile that cannot find a media type builds a local str from "failed to get media type: ".concat(fileName). It then calls str.toString() and passes that to a new IllegalArgumentException. Calling toString() on a String returns the same string, and the local is used nowhere else, so both are noise. The four copies of this pattern each sit at the end of an if/else or after an early return. I plan to construct the exception inline with the concat expression. The message text stays byte-for-byte the same, and so does the exception type. I keep concat rather than switching to + so the expression looks the same in all four places. Either form gives the same result when fileName is non-null.

In delete(), a raw List named list collects IOExceptions. One comes from closeWriteParcelFileDescriptor() and another from the media item delete, which throws FileNotFoundException when deleteMediaItem does not report success. The first one becomes the thrown exception and the rest are attached with ExceptionsKt.addSuppressed. The checkNotNullExpressionValue call already refers to it as "exceptions[i]", so renaming the variable to exceptions makes the code agree with its own message. I am deliberately not touching anything else here. The raw List type, the order of the steps, the clearing of mediaItemUri, notifyChange(uri, 16), and isFinished = false all stay as they are. The comment notes that the Uri is cleared even when the delete fails, and I need to keep that ordering. Non-IOExceptions from closing still rethrow immediately, and that stays too.

I also considered pulling the four media-type failures into one helper. That would add a new name and mean calling it from different control-flow positions, one of which sits inside a try that rethrows through sneakyThrow. Keeping each throw inline is smaller and leaves the flow in each method easy to check on its own. The same shift is happening in the McfCallbackModelLoadComplete and McfCallbackProcessTimeEstimate toString methods, which now return the concatenation directly instead of going through a local str. Their output format does not change.

Tests should pin the unchanged behaviour. An unknown-extension fileName should still produce an IllegalArgumentException whose message is exactly "failed to get media type: " followed by the name. In delete(), a failing close combined with a failing media delete should surface the first IOException, with the second attached as suppressed. The Uri should still be cleared and the change notified.